The app's string helper class in the image loader package has a single-letter class name, and its overloaded methods are all called a, b and similar. Callers building image cache keys can't be read or checked. The helpers need names that say what they do.

In this activity, the cache URL for each yellow-image entry comes from h.a(url, false, width, height). That call picks one of several overloads of h.a on argument types alone. From the call site alone nobody can tell it builds a cache key rather than a file URI or a display width. The class's own doc says it is just the app's string helpers and belongs to no image loader class. Renaming the class and its methods is the fix. Adding wrapper methods would leave h in place next to them, so I'm not doing that.

The rename must land everywhere at once. That means this activity's import and its one call, plus BrowserImageConfig, ImageUtils, VisitUserActivity, PicUrl and the test. Each call has to map to the overload it used before, so the four-argument boolean form becomes cacheKey and the (String, int) form becomes imageUri. The behavior does not change. The test should pin down the same cases as before, such as cacheKey giving "…_480x800", and the video flag or strategy changing the key.